When Android recreates the mission factor dialog, for example after a configuration change or after the process is restored, the dialog crashes. Its mission is only ever set by newInstance, so the recreated instance has none and fails on first access. The recreated dialog should show the same mission again, just as the original one did.

Today DialogMissionFactor gets its mission and delegate only as fields that newInstance assigns directly. The args Bundle it attaches is empty. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so the lateinit mission is never set. Reading it in onCreateView throws. The class comment even warns that any other instance throws on first access. Of the two fields, the mission is what the dialog needs in order to draw itself. That makes it the one worth restoring.

ModelMission is not Parcelable as far as I know, so I'll serialize it with Gson into the arguments under a "mission" key inside newInstance. In onCreateView I'll deserialize it only when the field is still uninitialized. The normal path keeps the exact object the caller passed, and only recreation pays for parsing. The delegate still can't survive recreation. Every place this dialog reads delegate probably needs a look, or a guard like the ones sibling dialogs get, and the class comment must be updated. A test should recreate the fragment from its arguments alone and check that it renders the mission's values without crashing. It should also check that Gson round-trips every ModelMission field the layout uses.